In RemoteDataTest, the assertion on the error result casts each item with the fully qualified Quake class name inline. That makes the line long and harder to read than the rest of the test. The test should refer to Quake by its short name, like the other model types, with no change in behaviour.

The test stops the server and collects the last emission of quakes.getEarthquakes(0L, 5) as a Result.Error. It then checks that the error's data still holds the stored quakes by mapping each element's id. That cast spells out com.pridatra.app.earthquake.data.database.Quake in full. The other model types, QuakeCount and QuakeNew, are already imported at the top of the file, so this one line is the odd one out.

The fix is a plain import of com.pridatra.app.earthquake.data.database.Quake and a short cast to Quake. I need to check that nothing else in the test file already uses or imports a different class named Quake, such as a domain model. If one does, the new import would clash or resolve to the wrong type. I don't expect that, since the test only uses QuakeCount and QuakeNew from the domain package. The assertion still expects listOf("a"), so the meaning of the test stays the same and no other file needs to change.